The coroutine helpers in com.sdk.coroutines still build on their own scope, job, task and exception contracts. They should plug into the shared com.zalratec contracts instead, so that callers expecting those types can use TaskScope, JobHolder and DelayedTask directly, with no adapters.

TaskScope implements DispatcherScope and exposes backgroundDispatcher() and reset(). reset() cancels scopeContext if it is active so that the next getJob() hands out a fresh job. JobHolder implements a local JobProvider. DelayedTask is a Task<R> driven through a ScopeProvider. I am moving TaskScope onto com.zalratec.coroutines.ManagedScope, which names the same operations getDispatcher() and dispose(). I import JobProvider from that package too. Renaming the overrides, rather than adding bridge methods, keeps a single contract. The behaviour stays the same: the IO dispatcher is still returned, and disposing still cancels and renews the job.

Every caller of backgroundDispatcher() or reset() has to move to the new names. DelayedTask already reads scopeProvider.dispatcherProvider.dispatcher and calls close(). How ScopeHolder's close() reaches TaskScope.dispose() still needs a look. Tests should pin down two things. After dispose(), a new launch must not start cancelled. getDispatcher() must return the injected ioDispatcher.